Two background behaviours lack real test coverage. B2 has no test at all: in alarm mode, the primary connection should close when mobile data is lost and log in again when mobile data or Wi-Fi comes back. The B11 test claims that a client list fetched today is not fetched again, but it only checks that a callback stays silent, and that callback never runs in any case. So the test passes whatever the app does. I want tests that show the connection following data and Wi-Fi, and that the person-info update really refetches and restores the stored clients.

The current B11 test logs in to home, calls schedulePersonInfoUpdate with a RequiredDataCallback that sets a flag in onRequiredDataReceived, and asserts that the flag stays false for 2000 ms. The comment claims that the team's list came today, so no update runs. The flag can never turn true, though. When the client list answer arrives, the parser stores the PersonInfoList and returns null. The response path then calls onResponse() and not the onResponse(Object) that the callback relies on. The assertFalse therefore holds whether or not a fetch happens, and the test pins down nothing.

The update itself should be observed through its effects, not through that callback. As far as I can tell, no client list is held in memory after login, so the update treats the list as expired and sends a RequestData. I'll rename the test to describe what it checks. It counts the rows in PersonInfoStorage after login and requires more than zero. It then calls deleteAllPersonInfo and records the server's current RequestData count. After scheduling the update, it waits for one more RequestData and for the stored count to return to its earlier value. This catches both a missing request and a response that never reaches storage. A small count helper will close the cursor in a finally block. I'll leave the callback empty and explain in the doc comment why it never fires, so nobody puts an assertion there again.

B2 needs to drive the connectivity signals the app listens to. I'll need two device helpers. One pushes a data-connection state to every PhoneStateListener registered for LISTEN_DATA_CONNECTION_STATE. That goes through ShadowTelephonyManager's getListenersForFlags, which has to be reached by reflection. The other reports Wi-Fi as active, marks mobile as disconnected, and sends the supplicant and network-state broadcasts. The existing mobileData helper also needs a fix. Setting a null active network clears every type's info, so the active network must be set first and the per-type infos afterwards. Otherwise "disconnected" leaves the manager reporting nothing at all, and a real phone would still report its Wi-Fi and mobile entries.

The test logs in with one team, turns mobile data on, and runs the started services. It expects a second MELoginRequest and an idle connection. I'll define "idle" as the primary connection being up and the primary client having no first message in its queue, which keeps the later request counts from racing with queued traffic. Losing data must clear session.internetConnected and leave the Dm80 facade disconnected.

Both directions of recovery get checked, and each one must bring exactly one more login. Mobile data coming back should lead to a third MELoginRequest. Then data drops again and Wi-Fi connects, which should lead to a fourth. Waiting for idle between steps matters here, because without it a slow login could be counted in the wrong step.